AppState carries many aliases for the same strings: MOVIE_TYPE, STREAM_TYPE_MOVIE, externalPlayerExtra and others all equal "movie", and SERIES_TYPE and seriesType equal "series". Callers pick among them at random, which makes the code hard to read and search. Every caller should use a single name per value, and the redundant names should go away.

In this activity, the movie default for an empty streamType and the streamType passed to AppUtils.playMovie from the play button both use AppState.MOVIE_TYPE. That is only an alias of TYPE_MOVIE. Elsewhere the same value is reached through STREAM_TYPE_MOVIE, externalPlayer, externalPlayerExtra and externalPlayerOption, and the series value through SERIES_TYPE and seriesType. The import action names are duplicated the same way. Each alias is defined as the canonical constant, so the values are identical and nothing about behaviour is at stake. The cost is that readers can't tell whether these names mean different things.

I'll keep TYPE_MOVIE and TYPE_SERIES as the only names and drop the aliases from AppState. After that, any caller still using an alias fails to compile, so every user has to move in the same change. Here that means two MovieDetailActivity uses, plus HomeFragment, the favourite and movie adapters, and the episode detail screen. The external-player extras also become TYPE_MOVIE. NewEpisodeDetailActivity passes AppState.streamType today, and I still need to check what value that held before I replace it with TYPE_SERIES. Remaining users of the removed import-action aliases also need a look. A successful build is the main test, together with a check that playMovie still receives "movie".